The step goal DAO implementation depends on classes with unclear short names (s0, g0, f0, y0, v0, androidx.room.c1.b and c, f.j.a.f_2) instead of the Room and SQLite types it actually uses. The code is hard to read and review, and it probably will not build against the Room library the project depends on. The step goal DAO should use the standard database, adapter, statement, query and cursor-helper types by their proper names. Its queries, binding and transaction behaviour must stay exactly as they are. The other goal DAOs need the same treatment.

StepGoalDao_Impl holds its database as an s0. It builds an insert adapter typed g0 and an update adapter typed f0, and it keeps three prepared statements typed y0 for edit, cancel and delete-all. Each except delete-all binds values on an f.j.a.f_2. The two reads build a query with v0.i(_sql, n), open a cursor with c.b(__db, _statement, false, null), and look up each column with b.e(_cursor, "name"). The logic is ordinary Room DAO work. The OR REPLACE insert, the OR ABORT update, acquiring statements before the transaction and releasing them in finally, and the newest-by-startDate read are all understandable. Only the type names are opaque.

The problem is that those names carry no meaning and probably match nothing in the Room and sqlite artifacts the project compiles against. The class cannot be checked by reading it, and it likely will not compile. I can recover what each name is from how it is used. s0 exposes assertNotSuspendingTransaction and beginTransaction, so it is RoomDatabase. g0 overrides createQuery and bind for inserts, so it is EntityInsertionAdapter. f0 does the same for updates, so it is EntityDeletionOrUpdateAdapter. y0 is built from the database and has acquire, so it is SharedSQLiteStatement. v0.i(sql, argCount) matches RoomSQLiteQuery.acquire. c.b with a copy flag and signal argument matches DBUtil.query. b.e returns a column index by name, so it is CursorUtil.getColumnIndexOrThrow. f_2 has bindLong, bindNull and executeUpdateDelete, so it is SupportSQLiteStatement.

I will rename the types in place and leave everything else alone. Another option is to let the annotation processor emit this class fresh from StepGoalDao. That is probably the better long-term home for the class, but it could change details such as the comments, the statement order and the converter fields. It also depends on build setup I would still need to check. A direct rename keeps the change easy to review: every behavioural line stays byte-for-byte the same apart from the type and method names.

The mapping has to be exact, because a wrong choice could still compile and behave differently. I use getColumnIndexOrThrow and not getColumnIndex, so that a missing column still fails loudly and is not read as index -1. DBUtil.query keeps the false and null arguments it has today. The edit, cancel and delete-all paths keep their pairing of one acquire with one release in finally around the transaction, and each read still releases its RoomSQLiteQuery and closes its cursor in finally. The behaviour around null objectId stays as it is: those values are bound as NULL and never match the objectId = ? filters.

The sibling implementations for water goals, weight goals and change-weight goals use the same unclear names and get the same rename. Other DAO implementations in the project probably do too, and they need a look. The database class that constructs these DAOs presumably passes its own instance into a constructor that now takes RoomDatabase. I should check that it still type-checks, and check any other places that import the old names.

Tests should run against an in-memory Room database. Insert a step goal, then replace it on a matching key. Update it through the adapter. Call editStepGoal and cancelStepGoal and confirm that cancel sets isDeleted to 1 and keeps the row. Confirm that the newest-by-startDate read returns null on an empty table, that getStepGoalsByStatus returns an empty list when nothing matches, and that deleteAllStepGoals clears every row. Running the same checks for each sibling DAO confirms the rename left behaviour unchanged.